The PDF preview's page row takes its page-render lock as an opaque type with an unclear name. The type should be the standard coroutine Mutex, matching what the new Kotlin render code passes in. Then the preview can be built and called from Kotlin, and renders stay serialized against the renderer.

PdfPageRowContent is a Function1 lambda that holds the page-count state, the uri, the context, the page size, the image loader, a scope and the renderer state. It also holds a field called pageCache, typed as the unclearly named dn.c_2. The new Kotlin PdfPageRenderJob calls pageCache.withLock, and the new BoxWithConstraintsScope.PdfPreviewContent wrapper passes a kotlinx.coroutines.sync.Mutex down. So the chain has to carry a Mutex all the way, or the typed Kotlin callers cannot hand it in.

I only change the field type and the constructor parameter. The parameter order and name stay as they are, so the sites that construct the row keep working once their argument is a Mutex. The same retyping goes through PdfPreviewContent, PdfPageItem and PdfThumbnailEffect so the types line up from end to end. Other places that still pass or expect dn.c_2 still need a look. A test should check two things: page renders and the renderer's close never overlap, and nothing renders while rendererState is null.